In industry kind 102, the virtual-stock detail grid's header labels do not line up with the values in each SKC column. The header lists sizes first and then hang-tag price, store weekly sales, micro-store weekly sales, total amount and total quantity. The columns appear to use a different order. The screen also crashes when an SKC has no hang-tag price. The header should match the column layout, and a missing price should show as an empty cell instead of crashing the screen.

The header column is built first. It holds the "颜色" label, then one label for each size in getSizeNameList. When getIndustryKind() is 102 it adds " 吊牌价", "门店周销量", "微店周销量" and "总金额", and every kind ends with "总数量 ". The per-SKC column puts the hang-tag price and the weekly sales directly after the colour cell. That means the price and sales rows sit where the header names sizes. The layout is probably colour, price, the two weekly sales, the sizes, total quantity, then total amount. Before committing, I need to check the rest of createContent to confirm where the sizes, quantity and amount land.

I will reorder the header to match the content, not the other way round. The content side is the larger, editable part, and moving its rows would mean touching input handling and focus logic. The header needs two changes. The 102-only price and sales labels move ahead of the size loop. "总金额" moves into a second 102 check after "总数量 ", because amount now comes last. For other industry kinds the order stays colour, sizes, total quantity, exactly as it is now.

In the same content block, virtualLessVo.getHangTagPrice().toPlainString() throws when the price is null, although the amount row further down already guards against null. I will guard the price the same way and pass null when it is missing. I still need to check that createTextViewGrid accepts null text and renders an empty cell. A test should run with kind 102 and with another kind, compare the header labels against each SKC column row by row, and include an SKC with a null hang-tag price to confirm the screen loads.